The main screen's activity is hard to read and maintain because key types and calls go by unclear one- or two-letter names. The fragment manager type shows up as Q_2, the holder method that returns it doesn't say which manager it gives, and every analytics call is just `a(...)` with an event string. Anyone touching back navigation, fragment setup or event logging has to guess what these are. The same names appear across the other activities. I want them to read as what they are, with no change to how the screen behaves or which events get logged.

The activity already uses readable names for some of its parts, like DelegateHolder, SettingsStore, ActionBarHost and FirebaseAnalytics. Three of its most-used pieces still have unclear names. The fragment manager returned by the `fragments` holder is typed as Q_2. The holder method that returns it is called getFragmentManager, though it is not clear from that name which manager it hands back. The analytics object logs events through a bare `a(String)`. These names show up in onBackPressed, in onCreate when BluetoothSettingsFragment is first placed, in the permission result handler that places the same fragment again, and in the menu handlers for privacy, share and email contact. Each time, the reader has to guess what the call does.

The fix I want is a rename only. Q_2 becomes androidx's FragmentManager. The holder's accessor becomes getChildFragmentManager, which states that it returns the manager owned by the holder. The analytics call becomes logEvent. Every event string stays exactly as it is: "user_refuse_activate_bluetooth", "user_accept_activate_bluetooth", "show_main_activity", "show_main_activity_first_time", "click_on_show_privacy", "click_on_share" and "click_on_contact_by_email". Those strings are what reports are keyed on, so renaming the method must not touch them. I could wrap the analytics object in a small helper of my own. That would add a layer to keep in sync and would break the pattern used in the other activities, so a straight rename fits better.

I am deliberately leaving some names alone in this pass. These include the back-stack fields `d` and `h`, the `x` call with O_2 that pops the stack, the a_2 transaction with its `h` and `d` calls, the action bar's `G`, and `analytics.a`, which is a field read for the user-property path rather than the logging method. Renaming these would widen the change and make it harder to check that behavior is unchanged. The field `a` in particular must not be confused with the old method `a`, so I only change the call sites that pass an event name.

The back-press logic needs care even though its meaning stays the same. The count is the size of `d` plus one when `h` is non-null. A positive count pops through the manager, and zero falls through to super.onBackPressed(). The view 2131296686 is hidden before either branch. I only retype the two locals, so the comparison and both branches stay identical. Both fragment placements keep the `savedInstanceState == null` guard and the permission-granted check as they are.

This cannot be done in one file. The holder class has to expose getChildFragmentManager, and the analytics class has to expose logEvent. Every other caller must move along with them. InputActivity, the preference activity and EntryActivity all use the same Q_2 type and the same `a` call, and some still use older names like `H.x()` for the holder. Those files probably also need their base class and action-bar calls renamed to match ActionBarHost. I still need to search the whole project for any remaining references to the old names before calling it done.

Since the goal is no behavior change, a test should check these points. A back press with entries on the stack pops rather than finishing. A back press with an empty stack and no `h` finishes. The first onCreate with no saved state adds BluetoothSettingsFragment to container 2131296532. Each menu item and the Bluetooth result log the exact same event strings as before. Beyond that, a clean build across all affected files is the main check.